The activity no longer compiles against the newer Android SDK: the calls that open the head-image popup and the date popup, anchored to the root view, are reported as ambiguous. The build needs to succeed again with the popups behaving exactly as before.

In `onClick`, the `civ_icon` and `ll_changedate` cases call `showAtLocation(findViewById(R.id.main), Gravity.BOTTOM, 0, 0)` on `mPopHeadImg` and `mPopupWindow`. The cause is probably that `findViewById` is now generic, returning `T extends View`. `PopupWindow.showAtLocation` has an overload taking a `View` and another taking an `IBinder`. Java cannot rule out a `View` subclass that also implements `IBinder`, so inference cannot choose between the two overloads.

Casting the argument to `View` fixes the target type without changing behaviour, since the root view is what is passed today. I could store the root in a `View` field instead, but that adds state for no benefit. The same pattern appears in `CreatTopicActivity`, and the rest of the project still needs a look for other `showAtLocation(findViewById(...))` calls. A successful compile is the main check. A quick UI test should also confirm that both popups still open full width at the bottom of the root view.